The wrapper that forwards OblafenManager calls to the remote service names most of its parameters with unclear placeholders such as s, s1 and i. Reading formatUriFromPhoneNumber, getIntConfig, getOblafenClientById or the config and settings lookups, you cannot tell which argument is a client id, a phone number, a config key, a URI or a push message without going back to the interface. Its own doc comments also refer to these meaningless names. Please give the parameters descriptive names so the class reads on its own. Behaviour must not change.

Every public method in IOblafenManagerImpl except the empty onPushNotificationReceived follows the same pattern. It starts with a fallback value, forwards its arguments unchanged to the matching method on iOblafen, catches RemoteException, logs it with Log.printStackTrace, and returns whatever it has. The only places with more logic are the fallback choices and the client cache in getOblafenClientById. In formatUriFromPhoneNumber the fallback is the second argument, and in getIntConfig it is a fixed -1. The logic is simple. What hurts is the naming: s, s1 and i say nothing about what each argument is. The doc comment on formatUriFromPhoneNumber even states its fallback as "the unformatted s1", which explains nothing.

I can read the meaning from how the arguments are used. In formatUriFromPhoneNumber the first argument identifies a client and the second is the number being formatted, so they become oblafenClientId and phoneNumber. The single strings passed to getConfig and getSettings are lookup keys, so they become key. In getIntConfig the int is the caller's default, so it becomes defaultValue. In getLocalUserUris and getOblafenClientById the argument is a client id. In isLocalUserUri it is a uri. The empty onPushNotificationReceived takes a pushMessage. These are the names the call sites would expect, and they match the domain words already used in the class, such as getOblafenClientId on the client wrapper.

I could leave the code alone and add doc comments that explain each argument. That keeps the placeholders in the method bodies, though, and a comment saying "s is the client id" just invites drift. Renaming the parameters is the more direct fix. Parameter names are not part of a Java method signature, so the OblafenManager interface and its callers do not have to change. Nothing else in the project needs a matching edit for this to compile.

One case needs care. In getOblafenClientById the parameter is declared final because the anonymous death recipient captures it and calls oblafenClients.remove on it inside binderDied. The renamed oblafenClientId has to stay final, and every use has to switch over: the containsKey check, the get, the remote call, and the removal inside the callback. Missing any of these would fail to compile, or worse, pick up a different variable. I also see that the cache entry is stored under client.getOblafenClientId() but looked up and removed by the argument. I am keeping that behaviour exactly as it is. Whether those two ids can ever differ deserves its own look, not a change folded into a rename.

For comments, I will rewrite the two doc comments that name the old parameters: the fallback note on formatUriFromPhoneNumber and the caching note on getOblafenClientById. The getIntConfig comment explains that -1 comes back instead of the caller's default. Its wording still refers to i, so I should reread it after the rename to make sure it still reads correctly. Method bodies, return values and the small formatting oddities, such as the return on the same line as the closing brace in getIntConfig, stay as they are, so the change remains a pure rename.

No behaviour should change, so the existing tests, if there are any around this wrapper, should pass untouched. Tests still help pin down the contracts the new names describe. When the remote throws RemoteException, formatUriFromPhoneNumber should return the phone number it was given and getIntConfig should return -1, not defaultValue. A second call to getOblafenClientById with the same id should return the cached wrapper without calling the remote again. After binderDied fires, the next call should fetch a fresh client.